The string conversion helpers are all lenient. A boolean setting written as "treu" or "enabled" quietly becomes false, and a number setting with a typo quietly falls back to its default, so a misconfiguration never surfaces. I want the conversion helpers to report a value that is not a boolean or not a number as an error. Callers that depend on forgiving parsing, such as a session's integer lookup, must keep their current behaviour. I also need small shared helpers: pick the first non-null string, read a setting with a default, and make a string usable as a parameter key.

In this utility class, toBoolean counts "true", "yes" (both case-insensitive) and "1" as true after trimming. An empty or null input returns the default, and any other text, including a typo, returns false. isTrue only delegates to it. toInt trims and parses, and on a NumberFormatException it takes the lenient fallback, while parseInt delegates to toInt. Both names therefore do the same thing, and no caller can ask for a conversion that fails.

I'll split the pairs by meaning. isTrue and parseInt become the lenient implementations, and parseBoolean delegates to isTrue. toBoolean and toInt become strict and throw StackException with code "500" and a message that quotes the input. I prefer this to a boolean "strict" parameter because the conversion names then read as conversions that can fail. The checked exception also makes the compiler flag every existing caller of toBoolean or toInt, so each one has to choose between declaring the throw and switching to the lenient name. Session.getInt is one such caller: it keeps its non-throwing signature by moving to parseInt. The other callers still need a look.

Strict toBoolean accepts true, false, yes, no, 1 and 0, case-insensitively, after trimming. Empty or null still gives the default, and text like "2" throws. For strict toInt, overflow and "1.5" throw too. I'm also adding firstNonNull, getSetting (a system property with a default) and encodeKey. encodeKey turns every character other than letters, digits, ':', '_', '-' and '.' into '_', and Unicode letters and digits are kept. Tests should pin down the accepted boolean spellings, the default on empty input, that the lenient versions never throw, the error messages, and that encodeKey keeps "a.b-c:d_e" unchanged.